Our analytics entry point still hands out the old per-screen "events" objects: force update, discover, global search, ISD/SD, login, home feed, video, wiki, interests, theme, share and the rest. Tracking has moved on to a newer set of trackers (feeds, lightbox, home, search, deeplinks, external webviews and others), so callers cannot reach what we actually report today, and stale accessors invite misuse. The provider should offer exactly the current trackers and drop the retired ones. Every caller, including the force‑update checker and dialog, should report through the current tracking, so that no screen silently stops sending analytics.

Today `EventsProvider` is a flat interface of accessors, almost all named `somethingEvents()` and returning an `...Events` type. There is `forceUpdateEvents()`, `discoverEvents()`, `globalSearchEvents()`, `isdEvents()`, `sdEvents()`, `loginEvents()`, `homeFeedEvents()`, `videoEvents()`, `wikiEvents()`, `interestsEvents()`, `themeEvents()`, `shareEvents()` and so on. `cardEvents(screenType)` defaults to `CardScreenType.MainScreenType` and returns the abstract `CardEvents`. Callers such as the force‑update checker and dialog go through `forceUpdateEvents()` and call `trackUpdateStarted()`, `trackShown()` and `trackClick()`.

What we need is for this surface to match the trackers we actually use now. Several old groups have no place in the current set. Others have a new home under a tracker‑style name: `forceUpdateTracker()`, `videoTracker()`, `searchTracker()`, `interestSlotTracker()`, `fandomWikiTracker()`, along with new ones like `lightboxEventTracker()`, `homeTracker()`, `deeplinkTracker()` and `externalWebviewTracker()`. Some accessors I only rename to line up with their types: `appSettingsEvents()`, `appDiscussionsEvents()`, `appOnboardingEvents()`, `appNotificationsEvents()`, `profileEditEvents()`, `profileEvents()`, `bookmarksEvents()`, `internalWebviewEvents()`. A few keep their names, each with the return type it had before: `articleSearchEvents()`, `topicFeedEvents()`, `firstBootEvents()`, `pushNotificationEvents()`, `registrationEvents()`, `bottomBarEvents()`. `cardEvents` keeps its default and its abstract return type.

I could keep the old accessors as deprecated shims that delegate to the new trackers. That only works where the old and new methods map cleanly, though. For force update they don't: the old "started/shown/click" becomes an impression on `startUpdate` and a dialog impression and dialog click in the dialog. So I replace the accessors outright and let the compiler point me at every call site. One oddity is that `emptyStateEvents()` keeps its name but now returns `AttributionTracker` instead of `EmptyStateEvents`. The name no longer describes the type, and any caller that relied on empty‑state methods needs a look to confirm the attribution tracker covers what it reports.

Beyond this interface, the implementing class has to supply every new accessor, and every caller of a removed accessor must move or drop its tracking. Callers of the dropped groups are the risky ones: theme, share, login, discover, ISD/SD, global search and home feed. Each needs a deliberate decision rather than a blind delete. In the force‑update dialog, `GooglePlayIntentProvider` now comes from `com.midelin.app.shared`, and the intent comes from `fandomAppGooglePlayIntent()`. The dialog still starts the store before finishing the activity and then dismisses.

Tests should pin down the force‑update behaviour. `startUpdate` should fire the tracker's impression once before starting the update flow. `show` should fire the dialog impression, and the positive button should fire the dialog click, launch the Play Store intent and finish the activity. Tests of the provider implementation should check that each accessor returns a usable instance, and that `cardEvents()` with no argument still uses the main screen type.